The GreenDao helper classes for friends, friend applications and chat threads give their bulk operations numbered names such as loadAll4, deleteAll3 and loadAll2. The numbers mean nothing and make the API confusing. Each should be a plain loadAll or deleteAll on its own class, and every caller should keep working.

FriendBuddyDBUtils exposes deleteAll3 and loadAll4. FriendApplyDBUtils exposes loadAll3. ChatThreadDbUtils exposes deleteAll2 and loadAll2. Each method is static on its own class, so the numeric suffixes never distinguish overloads. It is unclear why they are there, and they make callers read oddly. Because the classes are separate, the plain names cannot collide. I am renaming only; the behaviour stays the same, including the loadAll methods returning an empty list when the context is null.

Every caller has to change with the helpers: FriendsDbPresenter, FriendApplyDbPresenter, ChatThreadDBPresenter, ChatThreadManager and ChatThreadFragment. Other references probably exist, so I still need a project-wide search for the old names. The test in FriendsJobsTest calls loadAll4 to check that u1002 is gone from the local DB after deleteFriend. It needs the new name, and it should still wait for and assert that the row is absent.